In the manage-team adapter, the dialog that tells a member they have not been chosen as primary trainer is held in a local variable named welcomeDialog. It is not a welcome dialog. It uses the not-personal-trainer layout and shows the "not chosen primary trainer" message. The misleading name makes the method harder to read and suggests it is related to onboarding code. The variable should be named after what it does. Behaviour must stay exactly the same. This matches similar naming cleanups happening across the app's fragments.

showIsNoPrimaryTrainerDialog builds a Dialog with the DialogSlideAnim style, centres it, and inflates dialog_not_personal_trainer. It makes the dialog full width with wrap-content height and sets it non-cancelable. It then fills dialogText with msg_not_chosen_primary_trainer, formatted with the member's full name, and wires okButton to dismiss. The only problem is the local name welcomeDialog. It probably came from copying a welcome dialog elsewhere, and it no longer describes this dialog. A reader scanning the adapter could easily confuse it with a real welcome flow.

I'll rename it to notPrimaryTrainerDialog, which mirrors the method name and the message resource. Every use changes together: the window gravity and layout calls, setContentView, setCancelable, both findViewById lookups, the dismiss inside the anonymous OnClickListener, and show. The variable has to stay final, because the anonymous click listener captures it. I won't pull the dialog into a field or a shared helper. That would change scope and lifetime for no gain in a change that is only a rename. The comment about the dialog being non-cancelable still holds and stays as it is.

Nothing outside this method refers to the local, so no other code is affected. The sibling renames in other fragments are independent of it. No logic changes, so there is no new behaviour to test. At most, a UI check can confirm that tapping a non-primary trainer still shows the message with the member's name, and that OK is the only way to close it, since Back and outside touches are ignored.